UnansweredFragment still uses the deprecated ViewModelProviders.of(this) to get its AskViewModel. It also imports AskRepository and BaseFragment from old packages that the project is moving away from. It should get its view model through the supported lifecycle API and use the current package locations, like the other download and ask screens, so the project builds cleanly as the old packages go away.

The fragment gets AskViewModel in onCreate-style setup with ViewModelProviders.of(this), which is deprecated in recent lifecycle releases. It imports AskRepository from askdata and BaseFragment from the old fragment package. The sibling fragments and activities are being moved to new ViewModelProvider(this), the org.zalrivan.easybible.viewbible BaseFragment, and the app.ask package for the repository, so this class would break or drift once those old locations stop existing. Calling the ViewModelProvider constructor with the fragment as owner keeps the same scope, so the view model still belongs to this fragment and survives configuration changes as before. I won't change to activity scoping or a custom factory, since AskViewModel probably has a no-arg constructor that the default factory handles. PendingAsksCallable stays in askdata for now, and I still need to check that it hasn't moved too. Any test only needs to confirm the fragment compiles against the new base class and that repeated retrieval within the same fragment returns the same AskViewModel instance.